The audience-link dialog's do-not-disturb switch handler and its success callback use opaque names: the listener parameters are `it` and `b`, and the success path reads the switch state into another `b`. A reader has to work out that `b` means "do-not-disturb is on". Rename these so the code says what the values mean, and keep the behaviour, the toast texts and the value passed to the callback exactly as they are.

The switch listener on zb_link_switch currently names its lambda parameters `it` and `b`. Using `it` as an explicit parameter name is confusing in Kotlin, because `it` normally refers to the implicit single parameter, and this listener has two. The listener checks `it.isPressed` so that it reacts only to user toggles and not programmatic ones. It then disables the switch and sends `applyConnectMic` with `b` as the requested state. In `onSuccess`, the code re-enables the switch and reads `isChecked` into a local `b`. That local decides which toast to show and is passed to `onConnectMicApply`. From the toast texts, a checked switch means the audience do-not-disturb mode is on.

I'll rename the listener parameters to `buttonView` and `isChecked`, matching the platform listener's own naming. I'll call the `onSuccess` local `doNotDisturbOn`, because the toast strings tie that meaning to the checked state, and a generic name like `checked` would throw that away. The comment that mentions the sent state needs its reference updated too. This is a pure rename, so the isPressed guard, the enable/disable sequence, the `"0"` argument and the toast strings all stay the same. Other changed files may touch related callers, but nothing here changes a signature. A test, if any, should confirm that toggling sends the checked state, and that onSuccess shows the matching toast and invokes the callback with that same value.